Many helpers that several screens lean on have short names that say nothing, and readers have to open each one to learn what it is. In this screen-kind class that covers two interfaces it implements, the window-bounds wrapper, the string-resource helper, the restart-group lambda, the row measure-policy helper and the UI-node constructor/updater holder. The same names recur in other composables. They should get descriptive names, applied the same way everywhere they are used, so the layout and composition code reads plainly. Behaviour, output and error text must not change.

Right now `ScreenKind` implements a set of interfaces, and two of them, `z90` and `w90`, have names that reveal nothing. Its window-metrics method wraps the display bounds in `x90(...)`. The property-lookup error path builds its message with `yz3.r("can't get properties of " + value)`. The restart-group block is assigned `y50(this, navigator, viewModel, imagePicker, changed, 5)`. `renderScreen` gets its measure policy from `z16.a(...)` and feeds `yv0.b`, `yv0.f`, `yv0.e`, `yv0.g`, `yv0.h` and `yv0.d` into `createNode` and `ComposeNodeUpdaters`. The logic is fine. The trouble is purely that these names tell a reader nothing, and they show up across many files.

I'm naming each one after the role it plays at its call sites. `yv0` always supplies the node constructor plus the measure-policy, local-map, key-hash and modifier setters, so it becomes `ComposeUiNodeCompanion`. The holder those other files touch with `zv0.c.getClass()` becomes `ComposeUiNodeCompanionHolder`. `z16.a` builds a row policy from an arrangement and a vertical alignment, so it becomes `RowKt`. Its column counterpart `wr0` becomes `ColumnKt`. `yz3` resolves strings, both from a `StringResource` with a composer and from a plain string, so it becomes `ComposeStringResources`. `x90` wraps the bounds and becomes `WindowBounds`. `y50` becomes `RestartGroupLambda`. The interfaces `z90` and `w90` become `BoundsHelper` and `ArrangementVertical`, and `za0` becomes `MaterialAppBarsAndButtons`.

I could add typealiases or thin wrapper functions and leave the old declarations alone. That would give two names for the same thing, and the unclear ones would keep spreading. A real rename on the declarations, with every reference updated, is cleaner. It also costs nothing at runtime, because no signature or argument changes.

The risk is coverage, not logic. Every use in every file has to move together, or the build breaks. The same `yv0`/`zv0` pattern is repeated in `SwitchComposableLambda` and `UpscaleContent`, with `z16` in the former and `wr0` in the latter, and `za0.a` appears in many branches of `ScreenContent`. The static-initialization touch `zv0.c.getClass()` has to keep pointing at the same holder under its new name. For the interfaces in the class header, the override methods in `ScreenKind` must still match the renamed types. The remaining unclear names I'm leaving for now, such as `j41`, `tu4`, `kn0`, `fb3`, `fd3`, `nu` and `lw1`.

Nothing observable should shift. In `renderScreen`, the key hash still folds the 64-bit compound key with `key xor (key ushr 32)`. The five `ComposeNodeUpdaters` calls keep their order and arguments. `Texts.text` keeps the same argument list. The error text "can't get properties of " is unchanged, and the retry with the fallback value still passes null so it happens only once. The `toString` mapping (14 to "Start", for example) stays as it is.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a few tests can pin down that behaviour holds. `ScreenKind(14).toString()` should still return "Start". The property lookup with no fallback should still throw with the same message text. A composition test of `renderScreen` should still emit a row holding a progress indicator and the resolved label text. A window-metrics test should confirm that the bounds passed through still match `getDisplayBounds`.